Several activities in the editor and collage screens still use bare numbers and raw strings where Android supplies named constants. Examples are the second argument of toggleSoftInput, the 0xffff0000 initial colour passed to the colour picker dialogs, the literal media-scanner action string, result codes 0 and -1, and colours -1 and 0. Readers have to decode each value, and some comments exist only to explain them. The wanted outcome is that these spots read as the framework's named constants, behaviour stays exactly the same, and the now-redundant explanatory comments are trimmed.

In this TextCollageActivity, showing the soft keyboard calls toggleSoftInput with InputMethodManager.SHOW_FORCED and a bare 1. The three AmbilWarnaDialog constructions all pass 0xffff0000 as the initial colour. The save path builds its scan Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these has a named equivalent. HIDE_IMPLICIT_ONLY is 1, Color.RED is 0xFFFF0000, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that exact action string. Swapping them in changes no value at runtime. It only makes the intent readable at a glance.

Other code has the same habits, so I'm doing them together. Another TextCollageActivity compares resultCode against 0, and EditorActivity and TextCollageActivity2 compare it against 0 and -1. Those become RESULT_CANCELED and RESULT_OK. EditorActivity's setResult(0) becomes setResult(RESULT_CANCELED). setBackgroundColor(-1) becomes Color.WHITE and setBackgroundColor(0) becomes Color.TRANSPARENT. toggleSoftInput(2, 1) becomes SHOW_FORCED with HIDE_IMPLICIT_ONLY, and a lone 2 becomes SHOW_FORCED. Comments whose only job was to say "-1 is RESULT_OK" or "-1 is opaque white" lose that clause, and the rest of each comment stays. I'm keeping the change to constant substitution. Rewriting the keyboard handling or the picker flow would mix a behaviour change into what should be a safe readability pass.

Edge cases are mostly about confirming equality. Color.RED must match 0xffff0000 bit for bit, alpha included. The second toggleSoftInput argument is a hide flag, so HIDE_IMPLICIT_ONLY is the correct name for 1 there. HIDE_NOT_ALWAYS would be wrong because it is 2. Color and Intent need to be imported wherever they are used, and Color.parseColor already appears in this file. The related assignment this.backgroundColor = 0 in TextCollageActivity2 stays a bare 0, and the marker colours "#123123" and "#f2f1f0" stay as they are, since they are app-specific sentinels, not framework values. The remaining files in this sweep still need a look for the same literals.

Since behaviour must not move, a test should pin the values rather than the flow. The initial colour handed to each AmbilWarnaDialog should still be 0xFFFF0000. The scan broadcast action string should be unchanged. Cancelling the first pick while finishOnCancel is set should still finish the activity, and any non-OK result in EditorActivity should still end in setResult(RESULT_CANCELED). A quick manual check that the keyboard still opens on the text dialogs would cover the toggleSoftInput change.